ThemedMenuFooter does its null check and equality comparisons through calls on A4.m_2, whose name is unclear and says nothing about what the calls do. Readers should see plainly what the constructor and equals check. The behaviour has to stay exactly the same.

Right now the constructor calls A4.m_2.e(menuFooter, "menuFooter") to reject a null footer. It leaves footerTheme unchecked. equals uses A4.m_2.a to compare menuFooter and then theme. Judging by the call sites, e is probably a non-null parameter check and a is probably a null-tolerant equality. The class name A4.m_2 hides both meanings. I'll switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. That is the same vocabulary the neighbouring model classes are moving to, so the codebase stays consistent. I'm not writing raw null checks and Objects.equals by hand, which would drift from the pattern.

The theme stays nullable, so areEqual has to handle null on either side. I still need to confirm that the new check fails a null menuFooter the same way the old one did. A test should build two footers with equal fields and a null theme and expect equals to be true. It should also expect the constructor to fail on a null menuFooter.